The tab bar forgets its tabs whenever it is detached from the window, so a bar that is attached again, for example after a fragment or view switch, shows no tabs. Clicking a tab also does not update the tracked current position. Tabs should survive reattachment, and the selected position should follow taps.

Right now onDetachedFromWindow clears both tabViews and tabItems. Its own comment admits that a reattached bar has no tabs until they are added back. That is a poor contract for a view that can move in and out of the hierarchy, for instance inside fragments or recycled containers. The lists are plain data the view owns, so there is nothing to release on detach. I will drop the override entirely rather than try to rebuild state on attach, since the views and items are still valid. Separately, onClick reads the Integer tag into tag but never stores it in currentPosition, so any code relying on that field sees a stale value after a user tap.

I will set currentPosition = tag right after the cast and before notifying onTabCheckListener, so the listener sees a consistent value. Other places that read or set currentPosition still need a look to confirm they agree. A test should detach and reattach the layout and check that the tab count is unchanged. It should also tap a tab and assert that currentPosition equals that tab's tag.